The reader page views still carry explicit casts that add nothing: the caption text is cast to SpannableStringBuilder even though SpannableStringBuilder.valueOf already returns that type. A related cast to TextStyle also appears in the image item helper. These casts make the code noisier and raise compiler or IDE warnings. They should go, and behaviour must stay the same.

In MultiColumnView, both the first and the third column take the TextView's text and pass it through SpannableStringBuilder.valueOf. They then cast the result back to SpannableStringBuilder before searching it for ClickableSpan instances, and a touch listener is set only if the text has any. valueOf is declared to return SpannableStringBuilder. It returns the same object if the text already is one and otherwise wraps it, so the cast can never fail and does nothing. I'm removing it in both places and leaving the span lookup and the listener logic as they are. The second column probably needs a look for the same pattern.

This is a cleanup, and the same kind of cleanup is happening elsewhere. In ImageItemHelper, the first entry of getTextBlocks() is cast to TextStyle just to call getText(). That only compiles without the cast if the list's declared element type already exposes getText(), so I still need to check that element type. A test should confirm that captions with links in col1 and col3 still open them on tap, and that plain captions get no listener.